When a user confirms deleting entries from the fuzzy-match list in MwData09Activity and the other MwData screens, the selection does not come back to the screen, so nothing gets removed. The screens need to respond to the confirmation broadcast that is actually sent.

Right now MwData09Activity registers its receiver for "deleteYesSaveData2" along with several other actions, and handles it in its own branch. The handler reads a comma-separated "data" extra and, when that extra is non-empty and lstDataZsLike is not null, works through each entry. MwData02, 03, 07 and 10 listen for the same string. The cause is probably a mismatch with the sender: the delete-confirmation side most likely broadcasts "deleteYesSaveData1", so these receivers never fire. I'll rename the action in both the IntentFilter and the equals check so they stay consistent, rather than leaving the filter on one name and the check on another, and I won't register both names.

I still need to check the sender to confirm it really uses "deleteYesSaveData1", and I need to look for other activities registering the old name. I also need to make sure that no other screen already using "deleteYesSaveData1" gets this broadcast when it wasn't meant for it. A test should confirm that a "deleteYesSaveData1" broadcast with indices in "data" removes those rows from lstDataZsLike, and that the old name is now ignored.